Each enum type adapter that reads a string name into a constant (UGCIncidentType and its siblings) has its own JSON-null check. Null handling should happen once in the callers, leaving these adapters to read only string tokens. The read contract should say plainly that a JSON null is not accepted.

Right now `read` peeks the token. If it is `JsonToken.NULL`, it consumes it with `nextNull` and returns null. Otherwise it looks up `nextString()` in `nameToConstant` and falls back to `UGCIncidentType.UNKNOWN` for any name it does not know. The same null block is copied into every sibling adapter: ContentRowType, ExperienceType, Schema, TagV2, the Onboarding types and others. I want null handled in one place, so I am removing the block and the now-unused `JsonToken` import. I am also rewriting the comment to say that `nextString` throws on a JSON null and that callers consume nulls first. I considered mapping null to UNKNOWN instead, but an absent value and an unrecognised name are different things and should stay distinct.

The risk is any caller that hands a null token straight to these adapters. It would now get an exception instead of null. I still need to check that every enclosing model adapter, or whatever registers these adapters, consumes nulls before delegating. Probably that is a null-safe wrapper or a peek at the field level. Tests should cover several cases. A known name should give its constant. An unknown name should give UNKNOWN, or `_UNKNOWN_FALLBACK` for OnboardingCategoryType and DEFAULT for ContentRowType. A null field inside a containing model should still read as null. A null passed directly to the adapter should throw.